Several of our melee mobs barely fight. Their melee attack task is registered at the same priority as idle looking or at a lower one than wandering (8, 10, 14 or 20, depending on the mob), so wandering or looking around can cut an attack short or keep it from starting. Every melee mob should rank its attack right after swimming and ahead of wandering and idle looking. Falls also need a check: a 5-block fall should cost any of our mobs exactly the vanilla 2 health, applied once, so custom fall handling never changes or doubles it.

In its current form the stats test just records whatever AI priorities each entity registers. Most melee mobs use `idle + " 20:AttackMelee"`. The dark wraith has melee at 14 and the ender beast at 10. The arcane lord registers `AttackMelee` at 8, the same slot as `LookIdle`, and its comment says so. Wander sits at 6 in all of them. As I understand the task scheduler, a task can only pre-empt running tasks with a higher priority number. Wander at 6 can therefore interrupt or block a melee task at 10, 14 or 20. A melee task at 8 also cannot displace a running `LookIdle` at 8. All of these numbers are legal, and the test passes them happily. That is why the behaviour problem never showed up.

The mystical slime already does it the way I want, with `01:AttackMelee` directly after `00:Swimming`. I'll use that placement for every melee mob. Swimming stays at 0 so a mob doesn't drown mid-chase. Melee goes to 1, and wander at 6 and look-idle at 8 follow. I considered putting melee at something like 5, just under wander. That would leave the ordering fragile if anyone adds a task between the two, and it wouldn't match the slime, so 1 it is. In the test, this lets me drop the `melee20` helper and the per-mob `idle + " 14:AttackMelee"` style strings. One shared `melee` string becomes the expected task list for the arcane lord, dark blur, dark wraith, demon lord, ender beast, lesser demon, old being and both sun lords. The slime keeps its own longer string because it also eats grass and panics. The target-task strings don't change. The registration order of target tasks in each entity class stays as it is; only the `EntityAIAttackMelee` priority argument moves to 1.

Falling is the second concern. At least one entity class overrides the fall hook `func_180430_e` with custom code. The meepling's override calls `super.func_180430_e(distance, damageMultiplier)` in the middle of its body. I need to check whether it also calls super elsewhere in the same method, which would apply fall damage twice. If it does, I'll delete the extra call. Every override should reach vanilla fall damage exactly once and add nothing on top.

The test should pin that down for every row, not just the mobs I suspect. Right after the task checks, I'll call `mob.func_180430_e(5, 1)` and assert that `func_110143_aJ()` equals the max health from column 1 minus 2, with zero tolerance. Vanilla computes fall damage from distance minus 3 times the multiplier, rounded up, so a 5-block fall at multiplier 1 should cost 2. A doubled call would show up as 4. A missing call would leave full health. Both would fail. This relies on each freshly built mob starting at full health. The health column already asserts the max, and I expect current health to match it, but the assertion will confirm that. The rows with game defaults, the arcanic being and ender walker, are covered too: 20 minus 2.

One ordering risk needs a look. The fall lands before the existing `func_70097_a(DamageSource.field_76377_j, 5000)` call. If the fall starts a hurt-resistance window, a later hit might be reduced or ignored. I'll run the whole test and check that the big-damage step still kills the mob. If it doesn't, I'll reset the hurt timer or reorder the steps rather than weaken either assertion.

Other things move alongside this: fixed entity ids, floored block coordinates and valid sound names in the entity classes. Those are covered by their own tests. In this test, the job is to lock in melee at priority 1 and a single vanilla fall-damage application for every mob in the table.